Class lookups in setIndeterminateTintBlendMode still go through get3DSServerTransactionID.ThreeDS2Service, while the rest of the codebase has moved its reflective class and member resolution onto restrictedParameters. The wanted outcome is that every reflective class lookup in this file resolves through restrictedParameters.get, with the same numeric arguments, and that the reflected calls "get", "ThreeDS2ServiceInstance" and "valueOf" behave as before. Leaving this file on the old helper keeps two lookup paths alive. It also blocks retiring the old one, and if the old entry point goes away the file may no longer compile.

Each reflective call in setIndeterminateTintBlendMode follows one pattern. It asks get3DSServerTransactionID.ThreeDS2Service for a Class using three computed values: an int, another int, and a char. It then looks up a method by name and invokes it inside a try block that unwraps the Throwable's cause. There are four such sites. One is a static "get" taking a Context. Two call "ThreeDS2ServiceInstance" with two Strings on an instance. One calls "valueOf" with two Strings and casts the result to String.

The same kind of switch is under way in other files. TransactionManager moves from ReflectionRegistry.initialize and resolve to restrictedParameters.initialize and restrictedParameters.ThreeDS2ServiceInstance. setAutoHandwritingEnabled and ja replace get3DSServerTransactionID.ThreeDS2Service with restrictedParameters.get, keeping the same three-argument shape. This file has to follow for the lookups to be consistent. I'll make the same substitution here: restrictedParameters.get with the argument expressions left exactly as they are.

I considered also reworking the argument expressions, such as 16780712 + Color.rgb(0, 0, 0) or the float-sign ternary around complex. That would mix a behavioural question into what should be a pure rename of the entry point. Whether restrictedParameters.get reduces those inputs the same way the old helper did probably needs a check against its implementation. The expressions themselves stay byte-for-byte the same, including the local classId and complex variables in the last site. I'm also leaving the method names, the parameter type lists, the receivers, obj for the instance calls and null for the static "get", and the objArr ordering unchanged.

A few edge cases matter. The unwrapping of getCause in each catch stays as it is, so exceptions thrown by the invoked methods still surface the same way. That only holds if restrictedParameters.get returns an object castable to Class for these inputs. If it returned null or something else, the cast or the getMethod call would fail inside the try, and the catch would then see a cause-less Throwable. Beyond this file and the ones already converted, other call sites of get3DSServerTransactionID.ThreeDS2Service probably remain and need the same treatment. Once nothing references the old helper, it could be removed in a later pass, but not before every file is converted.

A test should pin down that, for each set of arguments used here, restrictedParameters.get resolves to the same class the old helper produced. It should also confirm that the class exposes "get"(Context), "ThreeDS2ServiceInstance"(String, String) and "valueOf"(String, String), and that the String returned from the "valueOf" path matches the earlier result. A case where the invoked method throws would confirm the original exception is still rethrown through getCause.